In DestinationIndexFragment, views are looked up with findViewById typed as a plain View and then force-cast to the real type. This reads noisily and can trigger lint or compiler warnings. The lookups for the recycler view, search field, view pager, indicator and swipe refresh layout should use the generic type directly, with behaviour unchanged.

In the fragment's view setup, each field is assigned from view.findViewById<View>(id) followed by an explicit as-cast to RecyclerView, EditText, ViewPager, CircleIndicator or CustomSwipeRefreshLayout. Since findViewById is generic, the cast is redundant: passing the concrete type as the type argument gives the same result in one step and removes the double typing. I considered dropping the type argument and relying on inference from the field's declared type. Spelling it out explicitly is clearer, though, and stays correct whatever the property declarations look like.

One edge case matters. With the unsafe as-cast, a missing view fails at that line with a null-cast error. With the generic form, the result is a platform type assigned to what are probably non-null lateinit properties, so a missing id should still fail at assignment. The exception type may differ, which is fine. The ordering comment about destinations and the swipe refresh listener setup stay as they are. No test change is needed beyond confirming that the fragment inflates and its refresh and search still work.